The card dialogs still build against the old `app.lite.service` client model and error types. The rest of the app has moved to the shared payments core library, so card removal must compile and behave against that library's response types and wallet calls, with removal working exactly as it does today.

Today `RemoveCardCallback` imports `MTCardResponse` and the four error types (`ApiKeyException`, `NetworkException`, `NixApiException`, `TermsException`) from `app.lite.service`. It asks the wallet to delink the card, passing `cardOption.s()`, a single-letter accessor whose meaning is unclear. The sibling callbacks (the simple and date-of-birth validation callbacks, `CardListLoader`, and `RelinkTask`) are moving to `app.payments.core.messages.Responses` and `app.payments.core.nix.error`, where the card id is read through `getCardId()`. This file has to move with them, or the package stops compiling against a single model.

The change here is small. I point the imports at the core packages and swap `s()` for `getCardId()` when I call `delinkCard`. The method signature and the exceptions it throws stay the same. `onRemoved` is probably fine, but I still need to check whether it reads any old accessors on the response. A test should confirm that `delinkCard` receives the same card id the option held before the move.